The Diabolos shadow clone, like the other Gecko entity renderers, ignores the preview scale when it reports bone poses and default bounds. In scaled previews, the reported bone frames and the bounding box then no longer match the drawn model. Both should follow the preview scale.

The Diabolos shadow clone renderer builds its scale from ArachnoidShadowScaleProcedure.execute(world) in two places. The bone-pose path applies that value to the PoseStack and returns an empty map when it is not finite. The default-bounds path multiplies it by entity.getScale() per axis. Neither path accounts for a per-entity preview scale, so a preview shown at a different size reports frames and bounds at the procedure's size. I am applying the same fix across the other Gecko renderers, such as the Arachnoid clone, Spider Infestor and Termite renderers. Each one multiplies its base scale by entity.geckoPreviewScale().

I fold the factor into the base scale so that the existing finite check also guards the product. The bounds keep their current multiplication by getScale(). Tests should check that preview scale 1 gives unchanged results, that other factors scale the bones and bounds linearly, and that a non-finite product still yields no bones.